The sale order screen's separate click listeners for adding a new product, saving a draft and confirming a save do not work with the activity. They set state and call a method that do not match the activity's own save fields. Each button should drive the activity's real save flow.

Right now `SaleOrderAddNewProductClickListener` sets `needQuery`, `sendType` and `isSendInfo` on the activity and then calls `queryData()`. The draft and confirm listeners do the same, using "0" and true. The activity, however, keeps this state in `checkStock`, `billId` and `hasSavedDraft`, and those are private, so the listeners cannot reach them. The old names probably come from a different naming of the same state. I plan to point each listener at the real fields and have it call `saveService()` in place of `queryData()`. I will keep the values they assign now: "1" with false for the new-product path, "0" with true for both save paths.

To let the listeners see that state, the activity has to make these fields package-private, along with the other members the extracted listeners use. The comments that still say sendType and isSendInfo should be updated so they match the new names. A test should pin down two cases. With `PERM_AUDIT` granted, the click sets `checkStock` true, `billId` "1" and `hasSavedDraft` false, then calls `saveService`. Without the permission, it only shows the no-permission toast.